ChatBubble.paint uses local variable names that misdescribe what they hold. The flag read from GameScreen's `active` field is called bubbleActive, though it describes the screen, not the bubble. The `dialogPending` flag is called dialogPortOpen. The per-line style number is called nstyleType. These names make the skip-drawing condition and the style parsing hard to follow. They should be renamed to match their sources. Behaviour must not change.

In paint, two booleans are read from GameScreen.getInstance(): its `active` and `dialogPending` fields. Drawing proceeds unless both are true, as the comment above the check explains. The locals are named bubbleActive and dialogPortOpen, so a reader of the condition thinks of a bubble state and a "port", and neither is what the values are. I am renaming them screenActive and dialogPending to mirror the fields they copy. The condition itself stays `!a || !b`, so the skip still happens only when both flags hold.

In the line loop, nstyleType holds the style number. It is parsed from toks[1] when a line starts with "|", and it falls back to lineStyle otherwise. It is also written back to lineStyle in the parsed case, then fed to the switch that picks the font. I am renaming it plain style. I am not touching the parsing, the -1 default, the carry-over into lineStyle, or the switch cases, so unmatched numbers such as 6 still keep fontDefault. All the locals are method-scoped, so nothing outside this method should need updating. I still need to confirm that `style` does not shadow a field the method relies on. A test, if any, should pin down that a pending dialog on an active screen still suppresses drawing, and that a "|"-styled line still sets the font for the lines that follow it.